The Robolectric test classes label what they cover with "job" numbers: class comments such as "Jobs 6 to 9 … 14 … and 21" and test annotations such as "// job 6" or "// jobs 6 and 21". Those numbers point to a numbered list that a reader of the tests cannot see, so they explain nothing and will go stale as the list changes. The tests should describe what they cover in plain words only. Any remark that says something real about the test should stay, minus the number. Test behaviour must not change.

Each test class here opens with a Javadoc that starts from a job range. BridgeQNetTest's comment says "Jobs 6 to 9 (the page's bridge calls), 14 (adb broadcast) and 21 (float windows)". Many of its @Test annotations carry a trailing comment too: "// job 6", "// job 7", "// job 8", "// job 9", "// job 14", and a few with more text, such as "// job 21: double tap switches to the target app…" or "// jobs 6 and 21: a target app that is not installed…". The other classes follow the same habit in their headers: WebViewHostTest (jobs 4 and 5), BridgeQueriesTest (10 to 12), LoginActivityTest (1 to 3), RelayTest (16 to 18) and DumpFilesTest (22 and 23).

The problem is that the numbers index something outside the test sources. Someone reading the code cannot resolve "job 14" without that outside list. The list can also be renumbered, and the comments would then be wrong without anyone noticing. The method names already say what each test checks, for example broadcastUpdateReplacesProfileThenStopServiceStopsAndExits and stopQNetShowsSavingDialogStopsVpnAndLogs. So a bare "// job N" adds nothing.

One option is to replace each number with a prose description. That would repeat the method name in most cases and leave two places to keep in step. I would rather delete the bare markers and leave @Test alone. Where a comment has real content after the job number, I keep that content and drop only the prefix. "// job 6: no overlay grant, or consent refused, tells the page no" becomes "// no overlay grant, or consent refused, tells the page no". The same goes for the two job 21 comments and the combined "jobs 6 and 21" comment; they keep the text after the colon. Those remarks explain the shape of a test that the method name only hints at.

For the class Javadocs, I drop the job phrases and keep the subject. In BridgeQNetTest the parenthesised descriptions become the sentence itself: "The page's bridge calls, the adb broadcast and the float windows, driven as the page, adb and the user do". The second half, about reading task logs from the report server replacement's output, stays word for word. The other classes only need the leading "Jobs …:" removed, with the first remaining word capitalised.

The edge cases are mixed comments, where I must not lose the descriptive tail along with the number, and the multi-job markers. I also need to check the rest of the test tree for "job" references beyond these files. The project is likely to have more test classes written the same way, and leaving one behind would defeat the cleanup. A case-insensitive search for "job " in comments should find them. It is also worth making sure nothing else refers to these numbers, for instance another source that cites "job 21".

This is a comment-only edit. No assertion, annotation argument or method name changes, so there is no new behaviour for a test to pin down. The check is that the test classes still compile and every test still passes as before. That confirms no annotation or code line was disturbed while editing the comments next to it.